The "no value" marker that indicators return for out-of-range or missing points is written as a bare literal (1e-11F, 0.00000000001f and similar) scattered across many chart classes, and readers of those values compare against it with ==. Every indicator and consumer should share one named sentinel so that producers and checks cannot drift apart.

In CumulativeVolume three getValue-style methods fall through to return 1e-11F when the index is out of range. The comment in the first one says this is done so the caller can tell it apart from a real zero. The same value appears elsewhere under different spellings: 1e-11f, 0.00000000001f and (float) 0.00000000001. Consumers such as TickComparator and ToolsAbstractClass test for it with exact float equality. Because of that, every spelling has to produce the same float bits. If one site ever changes its literal, the checks stop matching without any error. A single constant on ChartConstants, INFOFEED_DEFAULT_Y_VALUE, removes that risk. I reference it here instead of keeping a local static final like MathEvaluator's NO_VALUE. MathEvaluator's NO_VALUE now points at the shared constant too.

The constant has to stay a float equal to 1e-11F, so none of the returned values change. The float cast in VerticalLine's double literal ends up as the same float, so that site is fine. The 1e-11 comment above the first return can stay, since the value itself does not change. A test should pin two things. First, each out-of-range getValue returns exactly ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Second, that constant is equal to 1e-11F.